Toasts show the wrong style across several screens. "设置成功" on the contact alias screen appears as a warning toast, and server error messages and exception messages appear as success toasts. Users get misleading feedback. Success should look like success and errors like failures, everywhere this pattern occurs.

In ContactAliasFragment, onResult shows "设置成功" with showWarningToast when result.isOk(), then finishes the activity. On a non-ok result it shows result.getErrmsg() with showSuccessToast, and onError shows t.getMessage() with showSuccessToast too. The calls look swapped: the warning style is used for success, and the success style is used for every error. The fix is to pair each message with the helper that matches it. A success message uses showSuccessToast. The errmsg and exception paths use showFailureToast, which I am assuming ToastUtils provides; I still need to confirm it exists with the same (activity, String) signature. A warning toast doesn't fit either of these cases.

The same mix-up repeats in other fragments: the blacklist, request list, add-user-more, add-request, password and bind-email screens. The bind screen also uses the res-id variant, so showSuccessToastRes needs checking there. I'll change all of them together so the style stays consistent. Control flow, including the activity finish and the null check, stays the same. A test should check which toast style each of the three branches triggers.